In the live match pager adapter, the two local variables that hold a match's team_a and team_b data are named teamOneSeason and teamTwoSeason. They hold team data, not season data, and the match's season is shown nearby from season_name. The names mislead anyone reading the score and overs code into thinking season fields are involved. Please rename them so they plainly describe the two teams. The wanted outcome is clearer code only: the scores, wickets and overs on screen, including the test second-innings case, must not change.

Right now the adapter reads liveMatch.team_a and liveMatch.team_b, both of type LiveMatchNew.Teams, into locals called teamOneSeason and teamTwoSeason. It then fills tvTeamOneScore, tvTeamTwoScore, tvTeamOneOvs and tvTeamTwoOvs from them. For a test match whose match_current_inning is "2" it uses the _1 fields (runs_a_1, wickets_a_1, overs_a_1). Otherwise it uses runs_a, wickets_a and overs_a. The "Season" suffix has nothing to do with what these objects hold. It is confusing because a few lines later tvMatchName is set from liveMatch.season_name, the only real season data here.

I'm renaming them to teamOne and teamTwo, which matches the view names tvTeamOneScore and ivTeamOne. I could rename the Teams class or its fields, and the field names like runs_a also look odd for team_b. But that would touch the model, and any code that maps it from server data probably relies on those names. So I'm keeping this to the two locals in this method. The existing comment about the _1 suffix stays as it is, since it is still accurate.

This is purely a rename. The branch condition, which fields are read, the " / " and " ovs" text, and what each view receives all stay exactly the same. Since the variables are local, nothing outside the method needs changing. I only have to update every use in both branches so the method compiles. There is no new behaviour to test. At most, an existing rendering check should still show the same score and overs text for both the test second-innings path and the normal path.